The price-model dialog's four option fields (all, free, rental, subscription) are marked for ButterKnife binding but never say which view to bind. The same gap affects other dialogs and view holders. Every field should point at its layout view so binding resolves and these screens work.

In PriceModelDialog, each TextViewPlus field carries a bare @BindView with no view id. ButterKnife needs an id to find the target view in the inflated layout. Without one, the binding cannot locate anything, and these lateinit fields probably stay unset. The first access to one of them would then fail. The same bare annotation appears across the other filter dialogs, the program view holders and PlayStartView, so I am fixing this as one consistent sweep, not just this dialog.

I am taking the ids from the project's ViewIds holder in com.torlatra.app, next to the LayoutIds and AppDrawables the file already imports. I am not hard-coding numeric values. Each annotation gets the id whose name matches its field, and I still need to check that ViewIds really defines all, free, rental and subscription. Where names differ, as with imdb mapping to imdbOrder in OrderByDialog, I follow the layout. A test should inflate the dialog, run the binding, and confirm all four fields are non-null and point at the right views.